Callers of the inbox helper can read messages for a given app, but they have no way to mark a message as clicked (and record that click) or to delete a message for a specific app ID. Integrators want both actions, scoped to one SDK instance, so that a tap or a delete in their inbox UI is reflected in stored state. If the app ID has no SDK instance, the call should simply do nothing.

InboxMessageHelper already resolves per-app data, but it has no write-side entry points. I'm adding trackMessageClicked and deleteMessage, each taking a Context, an InboxMessage and an appId. Each looks up the instance through SdkInstanceManager.getInstance(appId) and returns quietly on null. It then hands the work to sdkInstance.taskHandler.execute, so the storage and tracking run on that instance's executor and not on the caller's thread. Queuing the task rather than running it inline keeps UI callers from blocking on the database. Wrapping the submission in a try/catch that logs at level 1 through the instance logger stops a rejected submission from crashing the host app.

The click path uses DispatchRunnable with mode 2, and the delete path uses InboxTask with mode 0. The logging lambdas, DiagnosticLambda and WindowSupportChecker, have unclear names, and I still need to check that they produce sensible messages. Separately, user deletion now calls InboxManager.handler?.clearData, so inbox data is wiped along with other module data. Tests should pin down three things: an unknown appId never touches the executor; each call enqueues exactly one task of the right kind for the matching instance; and an exception from execute is logged, not propagated.